Prices and balances on the trip detail screen are sometimes shown wrong. The code that hides a trailing ".0" on whole amounts also cuts ".0" out of the middle of a number, so a fare such as 10.05 shows as 105. This affects the base fare, fee, estimated payout, commission discount and current balance, and the same amounts on the nearby-proposals list and the accepted-service screen. Drivers and passengers see misleading amounts. Whole amounts should still show without a decimal tail, and every other amount should show its real decimals unchanged.

Every amount on this screen is built by joining `moneda`, a space and a value: `taribase2`, `recojoprecio`, `restasaldo` or `saldoactual`. The code then calls `replace(".0", "")` on the whole string. That is a literal replace of every match, not just one at the end. "S/ 10.0" becomes "S/ 10" as intended, but "S/ 10.05" becomes "S/ 105" and "S/ 3.07" becomes "S/ 37". Because the call runs on the whole string, it could even change the currency text if that ever held ".0". The fault is that the cleanup is not tied to the end of the number.

I want to remove only a trailing run of zeros after a final dot, so I'll use `replaceAll("\\.0+$", "")`. This handles "10.0" and "10.00" alike, leaves "10.05" and "10.50" alone, and can no longer touch `moneda`. I thought about formatting each value as a number instead, for example with the `String.format("%.2f", ...)` already used for `saldito_final`. That would change how every amount looks, and some inputs are strings from Firebase or intents rather than doubles. Anchoring the existing cleanup is the smallest fix and keeps today's look for whole amounts.

Some edge cases stay unchanged. A value ending in a bare dot has no zero, so it is left as is. A comma decimal such as "10,0" is not matched. The code parses `recojoprecio` after swapping commas for dots, so comma values probably do reach the display, and that should be checked separately. A whole number with no decimals passes through untouched. The same pattern appears in `propuestas_cercanas` for `fila.precio` and in `servicio_aceptado` for `txtprecio`, so they need the same change to stay consistent. I should also search the project for any other `replace(".0"` calls.

A test should run the cleanup on sample strings. "S/ 10.0" and "S/ 10.00" should become "S/ 10". "S/ 10.05", "S/ 10.50" and "S/ 100" should stay exactly as they are.